MPLabelViewManager still registers its class id by calling `Paladin.c(...)` from its static block. Other classes in the codebase are moving to `PaladinFacade.recordId(...)`. This one class should use the same entry point so that id registration goes through one consistent path.

Right now MPLabelViewManager imports `com.meituan.android.paladin.Paladin` and calls `Paladin.c(7270589257048116171L)` in a static initializer. Across the codebase, classes such as MPMoveViewManager, MPMoveAreaManager, H3Metrics and MPVirtualTextShadowNode are switching from `Paladin.record` to `PaladinFacade.recordId`. Some of them use a fully qualified name and some use an import. It is unclear why this class uses `c` and not `record`, but the purpose looks the same: register the id. Leaving it on the old entry point would make it the odd one out.

I'll replace the import with `PaladinFacade` and call `PaladinFacade.recordId` with the same long literal. The id value must stay exactly as it is. The rest of the class, including the `MPShellDelegateViewGroupManager` parent, stays as it is. I should also check that nothing else in this file still refers to `Paladin`, since I'm removing that import. A test, or at least a build, should confirm that the class loads and that its static block registers the same id through the facade.